The service-list parser and the ampersand unescaping helper in ServicesManager reuse the vague name `temp` for unrelated things: one JSON service entry and an array of split string pieces. That makes the code harder to read. Give these variables names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In parseJSON, each element pulled from the array with optJSONObject(i) goes into a local called `temp`. Its id, name and description then fill `_id`, `_name` and `_description`, and `escape` is applied to the name and description. Inside `escape`, a different `temp` holds the result of splitting on "&amp;" with limit -1. The pieces are joined back with "&", and no "&" is appended after the last piece. The shared name hides two quite different meanings. I'll call the JSON entry `service` and the string array `parts`, which match what they are, as other parsers now use `notification` and similar names.

This is only a rename. The declarations, loop bounds, the -1 split limit (which keeps trailing empty pieces), and the `i != parts.length - 1` check all stay the same, so output must not change. The one thing to watch is catching every use inside each scope. Nothing outside the class can see these locals. A test should check that `escape` still turns "a&amp;b&amp;" into "a&b&" and that parsing still fills all three arrays.